GlobalConfig is awkward to read. The helpers that build a check's test lists, getAutoTestList, getManualTestList and getTestDisplayName, sit at the very bottom of the class, after the session-result setters. They are separated from the other configuration accessors near the top, and the imports they depend on are scattered among unrelated ones. Please reorganise the class so these lookups sit next to the related settings accessors and their imports are grouped together. Nothing should change in behaviour or in the public method signatures. Callers across the app must keep working untouched.

Right now GlobalConfig ends with three helpers. getAutoTestList turns the names from TestUtil.getTestList(category, "auto") into TestInfo entries using getTestDisplayName. getManualTestList returns TestUtil.getTestList(category, "manual") directly. getTestDisplayName falls back to the test id when TestUtil.getTestName returns null. They come after setResultTestMap, at the tail of the session-state section. Someone looking for how a check's tests are resolved has to scroll past all the mutable session fields to find them. Their imports (TestInfo, TestUtil, ArrayList, List) are mixed in with BuildConfig, SessionViewModel and the rest.

The fix I want is purely positional. I'll move the three methods up so they follow the server base URL getter, just before isService. They'll sit with the other read-only lookups the screens ask the config for. I'll also pull their imports into one block right after android.content.Context. HashMap stays with the remaining imports because it is only used by the result map. I considered a bigger step: extracting the test-list lookups into their own class. But every caller currently reaches them through GlobalConfig, so that would mean touching call sites across the app for no functional gain. Keeping them on GlobalConfig with identical signatures means no other file needs to change.

The method bodies must stay exactly as they are. The ordering of auto tests must still follow whatever TestUtil.getTestList returns. The null fallback in getTestDisplayName must still return the raw id. getManualTestList must still hand back the list from TestUtil rather than a copy. getAutoTestList must still return an ArrayList, since callers may rely on that concrete type. Moving methods within a Java class has no semantic effect, and regrouping imports doesn't either, so the only risk is an accidental edit while cutting and pasting.

For verification, it's enough that the project compiles and the existing behaviour holds. A small test is worthwhile here. For a known category, getAutoTestList should produce TestInfo entries in the same order as TestUtil's auto list, with display names resolved. A test with no display name should come back under its id. getManualTestList should match TestUtil's manual list for the same category.